Several formatting helpers give wrong results. Date strings are parsed on a 12-hour clock, so "12:30" becomes half past midnight. Dollar-to-cent conversion truncates, so 0.29 gives 28. Two-decimal rounding turns 2.675 into 2.67. The day and three-hour chart formatters put rows in slots by input position instead of by hour. The month chart drops days 25 to 31. Zero-padding a null value appends "null". Primitive int, long, double and float fields receive raw strings. Each should return the value a caller would expect, because reports and stored amounts depend on these helpers.

The conversion switch keyed on the field's type name has cases for the wrappers "Double", "Integer", "Long" and "Float". Their primitive spellings have no case, so they fall to the bottom and get the value unconverted. Setting a string such as "5" on an int field then fails or carries the wrong type. The primitives should get the same zero-for-empty conversion as their wrappers. The simplest way is to add "double", "int", "long" and "float" as labels that fall through to the wrapper cases, the same way "boolean" already sits beside its wrapper. The closing comment that names int and long as unconverted examples then has to go.

In the date parsing, the base pattern "yyyy-MM-dd hh:mm:ss.SSS" is cut to the input length, and hh is the 12-hour field. That is why 12:30 parses as 00:30. Switching to HH fixes it. Cutting to the input length still works because the pattern keeps its length. Constant.DateFormatDefault has the same hh and also uses "sss" where milliseconds are meant, so it should become "yyyy-MM-dd HH:mm:ss.SSS" at the same time. Anything that formats with that constant will then print 24-hour times and real milliseconds.

The numeric fixes share one cause: binary doubles. dollarToCent builds a Double from dollar * 100 and takes intValue, which truncates 28.999… to 28. Math.round to the nearest cent is the right behaviour. formatScale passes the double to new BigDecimal(double), which keeps the exact binary expansion, so HALF_UP never sees the 5 in 2.675. BigDecimal.valueOf goes through the double's shortest decimal string, so 2.675 rounds to 2.68. MathUtil.div(double, double, int) builds its operands the same way and should switch to valueOf too. I'll keep HALF_UP in formatScale and leave the rounding modes alone.

The chart formatters pre-fill a list of empty maps and then write each matched row with chartList.set(i, tmap), where i is the input row index. For the day chart, that puts hour 3 in slot 0 if it is the first row. The fix is set(j) for the hour. For the three-hour chart there are 8 slots and only hours divisible by 3 match, so the slot is j / 3. Writing there also removes the overflow risk that set(i) had with more than 8 rows. Both loops still assume rows are sorted by HOURS and skip a row whose hour is below startIndex. I'm not changing that here. The month formatter loops j from 1 to 24 even though it checks DAYS, so days 25 to 31 are dropped. The bound should be 31, and 32 and the -1 used for empty input should still be dropped.

For zero-padding, empty input still gets appended after the zeros, so null gives zeros followed by "null". Guarding the append with isNotEmpty gives only the zeros, for example "000" for a width of 3.

A test class should pin each behaviour down:
- dollarToCent(0.29) is 29.
- Parsing "2020-01-02 12:30:00" keeps hour 12, and a full timestamp with 13:05:07.123 round-trips through DateFormatDefault.
- formatScale(2.675, 2) is 2.68, and MathUtil.divString(2.675, 1, 2) is "2.68".
- The day chart has hours 3 and 5 in slots 3 and 5, with slot 0 left empty.
- The three-hour chart has hour 3 in slot 1 and hour 21 in slot 7.
- The month chart keeps day 28 and drops 32.
- formatZeroBefore(null, 3) is "000" and "7" pads to "007".
- setValue converts strings onto int and double fields.